The plugin loader and the code around it are hard to read because the logging helper and the plugin lifecycle calls have names that say nothing. A logger field is called `u`, the helper that turns an exception into a stack-trace string is called `a`, and the plugin's availability check, class-loader setter, initialization and feature collection are all single letters, mostly overloads of `a`. Anyone reviewing load failures or plugin registration has to look up each call to know what it does. Give these logging and plugin methods descriptive names across the project, with no change in behaviour.

Today `PluginLoader` logs through the static field `Log.u` with the usual `debug`, `warn` and `error` calls, and turns exceptions into text with `Log.a(e)` before passing them to `error` or `debug`. On the plugin side, `register2` calls `plugin.a(loader)` and then `plugin.a(this.host, this)` after putting the plugin into the map under `plugin.a()`. The single-class load path accepts a plugin only if `register2` returns the expected name and `loadPlugin.e()` is true. `collectInto` calls `.a(model, output)` on every registered plugin. The code works. The problem is that `a` on `CadPlugin` means four different things depending on which arguments it gets, and the reader can only tell them apart from the call site.

So I am giving each of these a name that states its job. The logger becomes `Log.logger`. The exception formatter becomes `Log.stackTrace`, because its result always goes straight into a log message or a failure listener. On `CadPlugin`, `e()` becomes `isAvailable()`, `a(ClassLoader)` becomes `setClassLoader`, `a(host, loader)` becomes `initialize`, and `a(model, output)` becomes `collectFeatures`. I am leaving the no-argument `plugin.a()`, which is used as the registry key and return value, for a later pass. That keeps this step a rename of the lifecycle calls only, and it keeps the keying logic in `register2`, `install` and `isRegistered` exactly as it is.

One option the code invites is to add the descriptive names as thin wrappers and keep the old ones. That would leave two names for the same thing in every file, and the unclear ones would keep turning up in new code. I would rather rename in place and update every caller. That has to be done by signature, not by text search, since `a` is overloaded. Replacing all `.a(` would wrongly hit `plugin.a()` and unrelated methods on other classes, such as `FileFilter2.V.a()`, which I am not touching here.

Other files have to move with this one. Every user of `Log.u` and `Log.a` changes, including `DiagnosticReport`, where the failure listener receives `Log.stackTrace(e)`. The same readability pass covers accessor-style names there and in `FeatureSettingsBuilder`: `get`/`set` on the device-status flag, `getInstance` and `getCurrent` for singletons, `isNullOrEmpty`, `Messages.DEFAULT`, `ButtonFactory.listOf`, `getTypeName` and `placement`. Every `CadPlugin` implementation in the project also needs its overrides renamed, or they silently stop overriding. I still need to check whether plugin jars built outside this tree implement these methods. If they do, they will need rebuilding against the new names.

On edge cases, the catch blocks must log exactly what they log now, at the same levels, with the same `STRINGS` indices and `String.format` arguments. The `NoSuchFileException` branch still warns, and the generic exception branch still logs the stack trace and resets `watchKeys` to an empty array. In `instantiatePlugin`, the context class loader must still be restored on both the success path and the throwing path, and the diagnostic dumps of methods, interfaces and superclasses must stay as they are. In `register2`, the order matters: store in the map, set the class loader, then initialize. I must not reorder these while renaming.

A test should check that a valid plugin jar still installs and registers under its existing key. It should also check that a plugin whose availability check is false is not counted as loaded by the single-class path. `collectInto` should still reach every registered plugin's feature collection. Beyond that, a full compile of every `CadPlugin` subclass, ideally with `@Override` annotations present, is the main guard that no implementation is left on an old name.